SettingPresenter casts mView to SettingContract.View each time it calls updateTimeSync after a metadata sync, even though the presenter is already declared against that view type. The casts are noise and hide whether the generic view type is being used as intended. The presenter should call the view directly through its typed field, with sync behaviour unchanged.

SettingPresenter extends Presenter<SettingContract.View, ...>. In three places, the no-change path, the changed-data path and the department insert path, it saves the last sync time with PrefWrapper.saveLastSyncTime, then calls updateTimeSync through an explicit cast of mView to SettingContract.View, then dismisses the progress dialog and shows an alert. The cast suggests mView is probably declared in the base Presenter with a looser type than the generic parameter, or that the generic was once not honoured. I'm dropping the cast so the calls go through mView directly. That only compiles if the base Presenter types mView as its view type parameter. The base class isn't part of this file, so I still need to check it and type the field there if it isn't already.

The order stays the same: save time, refresh view, dismiss dialog, alert. The existing comments rely on that order so the view shows the new time. No runtime behaviour should change, because the cast was never narrowing anything real. A test should confirm that a successful sync calls updateTimeSync on the mocked SettingContract.View after the sync time is saved, on each of the three paths.